Converting a PDF document to a byte array leaves the underlying input stream open whether or not the read succeeds, which leaks file handles over time. Separately, images added to the PDF should be left-aligned, but they are placed with a different alignment.

The byte-array conversion method reads through an input stream held in `fin` and, on failure, wraps the error with the "Unabel to convert PDF document to byte array." message and rethrows it as `e1`. Nothing closes `fin` on either path, so every call leaks a handle. I'll add a `finally` block that closes `fin` if it is non-null, because `fin` may never have been opened if the failure came early. Any `IOException` from `close()` is swallowed so it can't mask the real exception or break a successful return. A test should confirm the stream is closed after both a normal conversion and a failing one.

For images, the code calls `image.setAlignment(2)`. The meaning of the bare literal is unclear, and in the image library it probably means right alignment, not the left placement we want. I'll use the named constant `Image.LEFT` instead, which fixes the behaviour and makes the intent readable. A test should check the alignment on an added image.